Several classes, including the ad config parser, print caught exceptions through a desugar runtime helper instead of the exception's own method. That makes the sources depend on an internal build-tool package and can break compilation. Exceptions should be logged with standard Java calls.

In AdConfigParser, each of the three parsing methods catches Exception and hands it to ThrowableExtension.printStackTrace. Afterwards it returns input, which has been cleared and refilled from tmpData if the work finished before the exception. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, a runtime-support package of the Android build tooling rather than a library the app declares. Referencing it directly ties compilation to that package being on the classpath. I could declare that runtime as a dependency, but logging a stack trace needs nothing beyond Throwable itself. So I call e.printStackTrace(), drop the import, and leave the catch blocks and return paths alone.

The same helper appears in AdConfigLoader, the banner ad classes, ThemeColorChooserActivity and the playlist, queue and now-playing fragments, sometimes as an unclear ThrowableExtension.a(...). Every one of those needs the same swap, or the build still fails. One side effect: on older runtimes, suppressed exceptions may probably no longer be printed. That is acceptable for diagnostic output. A test should confirm the module compiles with no reference to the desugar package. It should also confirm that malformed JSON given to the parser still returns the list without throwing.